The lastmile agent response models, such as FindMcashAdjustmentSchedulersRes and its sibling response classes, mark their JSON field names and from-JSON adapter methods with annotations from an unclear package, g.i.a. Readers cannot tell what these annotations do. I want these models to use Moshi's own field-name and from-JSON annotations, so the parsing intent is plain and clearly tied to Moshi.

Each response model has a nested Raw data class and an Adapter class. Every property of Raw carries @g_2(name = ...), which maps a JSON key such as "adjustmentSchedulers" or "totalSchedulerCount" to a property. Adapter.fromJson is marked @f_2 and turns Raw into the public response, throwing ServerException on the checks that follow. What f_2 and g_2 are is unclear from their names. The key strings and the Raw-to-response logic are right, so I only need to swap these for com.squareup.moshi.Json and com.squareup.moshi.FromJson. I will not touch the success and error checks, including their known gaps around a null error or a null payload, since that is separate work.

I could keep the g.i.a annotations and just document them, but that leaves the models depending on something unreadable. Using Moshi's annotations directly states the intent. The same swap applies to every model in this package. Where a file uses the @param: use-site target, as ChangePasswordRes does, I keep that target and change only the annotation. Afterwards I will search the project for any leftover g.i.a imports and check whether anything else still depends on that package. A test should build a Moshi instance with Adapter() registered and parse a sample body, checking that each named key reaches its property and that fromJson runs.